The challenge-trainings fragment wires its LiveData callbacks as inline lambdas that call private companion helpers. This matches neither the sibling fragments, which are moving their observer logic into static companion entry points, nor code outside the class that needs to trigger the same handling. I want both callbacks to go through one named, reusable observer instead of ad-hoc lambdas. Binding the challenge data on resume and opening a tapped training must behave exactly as they do now.

Today `ShowAllTrainingsFragment` registers two anonymous `Observer` lambdas. In `onResume`, `observeOnce` on `getChallengeWithTrainings(challengeId)` calls `bindChallengeData(this, it)`. In view creation, the click LiveData from `onTrainingItemClickListener` calls `openTraining(this, it)`. Both helpers are private companion functions that take the fragment explicitly. Code outside the class cannot reach them. This is the block to the observer sharing that `MainChallengeFragment` and `ChallengeSummaryFragment` are getting as well.

My plan is to make both helpers `@JvmStatic` and non-private, so they are plain static entry points. Then I replace each lambda with one observer class built from the fragment and an integer selector: 0 binds challenge data, 1 opens a training. The other route would be a separate class per callback. That duplicates the pattern the other fragments are following, so one dispatching observer keeps things uniform. The observer needs a look for how it handles the two payload types, `ChallengeWithTrainings` and `TrainingWithConfiguration`. It probably casts per selector, so a wrong code would fail at runtime rather than at compile time. I also need to check that `observeOnce` still removes the right instance after the first emission when it receives a named observer instead of a lambda.

Lifecycle behaviour must not change. Both registrations still use `viewLifecycleOwner`, so the observer and the fragment it holds are dropped when the view goes away. `bindChallengeData` still uses `!!` on the view. Tests should pin down that resuming rebinds the challenge name and training list, and that tapping a finished training versus an unfinished one still opens the matching activity with `training_id`.